In the live camera preview screen, the field and local variable that hold the selected image filter are named as if they were camera sources. That misleads anyone reading or changing the filter-switching logic. They should be renamed to say they are filters, with no change in behaviour. This is part of a wider cleanup of unclear names across the live-streaming screens.

In `applyFilter`, a filter is built from a key through `CameraFactory.createFilter`. If an earlier filter is remembered, the new one replaces it through `replaceFilter`. Otherwise it is either set as the only filter or added, depending on whether `getImgTexFilterMgt().getFilter()` returns null. The method then remembers the new filter for the next call. The remembered value is declared as `ImgFilterBase` and the manager treats it as a filter throughout. Even so, the field is called `lastCameraSource` and the local is called `filterCameraSource`. Nothing there is a camera source, so the names suggest a relationship with the capture pipeline that doesn't exist.

I'll rename the field to `lastFilter` and the local to `filter`, and leave the logic and the existing comments alone. The field is private, so only this class can reference it. I still need to search the class for any other use of `lastCameraSource` outside this method, for example in a reset or release path, and update it too. No behavioural test is needed. The check is that the class compiles and that switching filters still replaces the previous one instead of stacking a new one.